In the live-viewing screen, the helper that reports viewer actions such as share and like to the live log endpoint is confusingly named. It is called a "status report", and its second parameter is a vague "action" that is really the like count, sent as like_num. The request class calls the same value "nums". Readers can't tell what gets logged or what the value means. The naming should match the live-log request and say plainly that the value is the number of likes, with no change in behaviour.

Right now ZhiboPlayActivity has a private sendStatusReport(type, action). It builds a LiveLogRequest from pullHandler, the type, liveItem.live_id and that second value, then hands it to PlainRequestExecutor. The share button calls it with "1" and null, and the like path inside likeLimiter.tryAcquire() calls it with "2" and "1". In LiveLogRequest the value becomes like_num, and it is left out when empty. So "action" really means a like count, and "status report" hides the fact that this is the live log call. The local variable msgRequest is also misleading, since the request is not a message. requestPullData reuses the same name for a ZhiboPullRequest.

I'll rename the method to sendLiveLog so it pairs with LiveLogRequest. The parameter becomes likeNum and the javadoc will describe it as the like count. The local variable becomes request, both there and in requestPullData. I'm keeping the String parameter and the null for share rather than adding separate share and like helpers. That keeps the change a pure rename, and LiveLogRequest already handles a null like_num. In LiveLogRequest, "nums" gets renamed to likeNum to match, and its comment gets updated too.

Both call sites have to move to the new name. I still need to check for any other callers of sendStatusReport, but it is private, so they would only be in this file. There is nothing new to test for behaviour. It is worth checking that a share still sends data_type "1" with no like_num, and that a like sends "2" with like_num "1".